The album photo list DTO and its nested embedded class call Kotlin runtime helpers through short, unclear names: the null check on constructor parameters, the equality helper, the default-constructor marker type and the empty-list factory. These names do not match the public Kotlin standard library, so the class is hard to read and probably won't build against a standard kotlin-stdlib. The calls should point at the documented stdlib entry points, with identical behaviour. That covers null-parameter rejection, the default constructors giving an empty photo list, and value equality. Sibling DTOs and reactive helpers need the same treatment.

Today `AlbumPhotoListDto` and its nested `AlbumPhotoListEmbedded` reach the Kotlin runtime through opaque names. `kotlin.e.b.k.d` guards the `embedded` and `photos` constructor arguments, and `kotlin.e.b.k.a` does the null-tolerant comparison inside both `equals` methods. `kotlin.e.b.g` is the trailing marker type on the mask-taking default constructors, and `kotlin.a.l.a()` supplies the empty list when bit 1 of the mask is set. It is unclear what these names refer to, and they are probably not resolvable against the published stdlib. I want each one mapped to its documented counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `CollectionsKt.emptyList()`.

I'm writing the fully qualified names inline instead of adding imports. The file already refers to these helpers with qualified names, so this keeps the edit to one token per call site and leaves the surrounding code as it is. `AlbumListDto` gets exactly the same mapping. `BucketFetcher` and `WaitOperationsCompletable` also move to `CollectionsKt`, `Intrinsics` and the named reactive types. Other remaining short names, such as `kotlin.s` and `StringsKt.b`, still need a look, but they are not this file's concern.

The semantics must not drift. The mask constructor of `AlbumPhotoListDto` still builds a fresh `AlbumPhotoListEmbedded(null, 1, null)` per call when bit 1 is set. The null passed in is discarded by the mask, so the null check only ever sees the list actually chosen. `emptyList()` may hand back a shared immutable instance. That is fine because the field is a read-only `List` and equality is by value. If a caller passes null without the mask bit, the constructor must still throw, and the exception message should name the parameter ("embedded" or "photos"). `areEqual` has to treat two nulls as equal and otherwise defer to `equals`. The signature of the marker constructor changes its parameter type, so any caller passing the old marker type needs updating. It is probably only generated call sites passing `null`.

Tests should pin a few things. Constructing either class with a null argument and no default mask throws and names the parameter. The default path yields an empty `photos` list, and two default-built DTOs are equal to each other. DTOs wrapping equal photo lists compare equal, while differing lists do not. I'd mirror these checks for `AlbumListDto`.